Opening the prompt screens fails. DefaultPromptLayout and the prompt buttons bind state selectors that have names but no value behind them. Today these selectors fall to the default branch, which throws an AssertionError as soon as a layout reads one. Each selector should instead return the plain value its layout expects. For the prompt, that is a field of its MapFragment. For a button, it is a field of its Builder card. Where no model value applies, it is a fixed constant. Prompts and their buttons can then render without crashing.

In StateFunction, the numbered selectors up to 28 have bodies in the switch. BUTTON_DETAILS (30), BUTTON_HIDDEN (31), MARGINS (32) and the names after them have no case. They reach the default, which throws AssertionError(this.selector). The comment above them says they answer with the default, but that default is the throw. Any prompt layout binding one of them therefore fails at bind time. IconAndStyleFunction has the same gap for the button selectors, so I fill both in the same style.

I give each selector a direct case, as the earlier cases do, and I avoid a general fallback value. A catch-all would hide a wrong binding, and keeping AssertionError for unknown selectors still catches real mistakes. BUTTON_DETAILS and BUTTON_HIDDEN read the card as a Builder: its content, and the negation of visible. The other selectors read the prompt as a MapFragment: details, a details != null check, title, body, items, entries, loggingParams and icon. The remaining selectors return constants. Those are Boolean.FALSE for the inset and margin flags, 16dp through PixelDimension.fromDpInt(16), null for slots the prompt does not fill, 1, and -1 or -2. The last two are probably match-parent and wrap-content sizes, though that still needs a look against the layouts. I also update the comment so it no longer says these answer with the default.

The casts are the edge case. Binding a button selector to a MapFragment, or a prompt selector to a Builder, throws a ClassCastException. So I check each layout's model type against the case it uses. Tests should bind every new selector to a sample MapFragment or Builder and assert the exact value. That includes the negation for 31, the null check for 36, and that selectors with no case still raise AssertionError.